ConstraintLambda2 sets the item's width through unclear internal types (x2.c0_2 wrapping x2.y_2.h) and pushes them straight onto the scope's internal list. It should use the public ConstraintLayout Compose width API instead, so the intent is readable and the code stops depending on internal classes.

Today the lambda links the scope's start and end to the reference's start and end. It then builds an x2.c0_2 from x2.y_2.h and adds an x2.d_2 wrapping the scope and that value to scope.b. The comment says this queues the width rule for when constraints resolve, so it is effectively a width assignment done by hand on internals. Sibling constraint blocks use the same x2.y_2.h wrapper, and those sites now call setWidth with Dimension.Companion.getFillToConstraints(). So I read y_2.h as fill-to-constraints, and I'll do the same here by importing Dimension and calling scope.setWidth.

I'm keeping the call to the public setter rather than constrain.a, because that shape is still internal. setWidth should queue the rule the same way, so the timing described in the comment probably still holds. A layout test should check that the item's width equals the reference's span, between its start and end.